The code reads the logged-in user's id through two accessors on LoginManager, getUid and getUid2. Many screens still use getUid2: the chat list, the "me" tab, the chat room, visitor views, certification, charge and message-assistant settings. Two ways to ask the same question invite drift and confusion about which one is correct. Every call site should read the uid through getUid, and nothing users see should change. Per-user stored state, such as visitor red counts, notification-tip dismissal and once-only popups, must keep working under the same keys for existing accounts.

Right now the chat list view reads the current uid through LoginManager.getInstance().getUid2() in several places. The visitorCount field initializer reads UpdatePreferences with the key VISITOR_USER_COUNT plus the uid. The notification tip's onClose and updateNoticeTip build a SharedPrefs key from notificationKeyPrefix plus the uid. The love-me red count is written back under the same VISITOR_USER_COUNT key and later reset to 0. onLoveMeClick passes the uid twice to UserInfoApi.selectUserInfo for male users. For everyone else it sets the uid plus "IS_HAVE_ENTERED_LOVEME_PAGE" flag after a successful cert check. The same pattern repeats across MyFragment, IMChatRoomActivity, VisitorMeView, LoveMeUsersView, CertListActivity, ChargeActivity and the Kotlin SettingMessageAssistantActivity, and probably in more files.

Having both getUid and getUid2 means every new caller has to guess which one is right. The two could drift apart if anyone changes one and not the other. I want one way to ask for the current uid, and getUid is the plain name. So I'm moving every getUid2 caller onto it rather than keeping getUid2 around as a wrapper. A wrapper would leave two names for one thing, which is the problem I'm trying to remove. Whether getUid2 can then be deleted depends on whether any caller remains. I'll search the whole project before touching LoginManager itself.

Before swapping, I need to confirm that getUid returns the same value, and the same type, as getUid2. Most of these uses are string concatenations that form preference keys: VISITOR_USER_COUNT + uid, notificationKeyPrefix + uid, uid + "IS_HAVE_ENTERED_LOVEME_PAGE", "FINISH_DIALOG_CHARGE" + uid, and "hasPopup" + uid.toString() on the Kotlin side. If getUid returned a different representation, the keys would silently change. Existing users would then see the visitor badge recount, the notification tip reappear, the love-me red dot return, and the once-only message-assistant popup show again. The chat list assigns the result to an int local, and ChargeActivity does the same. That suggests an int return, but I'll check the signature directly.

The logged-out case matters too. MyFragment treats a uid of 0 as "no logged-in user" and opens the login screen in that case. getUid must report 0 in exactly the same situation, or that branch changes meaning. The visitorCount field is read once when the view is constructed. Switching accessors does not change that timing: a user switch after construction still leaves the stale count until the next event updates it. The web URLs in MyFragment append "?uid=" plus the uid, so the value's string form has to match there as well.

Beyond the shown files, any other getUid2 call sites need the same swap, including Kotlin files where the accessor is called with parentheses. Doing them all at once keeps the codebase consistent. It also lets the old accessor be retired without leaving a half-migrated state.

A test should pin down that, for a given logged-in uid, the preference keys read and written are byte-identical before and after. That covers the visitor count key, the notification tip key and the love-me entered flag. It should also check that the selectUserInfo calls receive the same uid arguments. For a logged-out state, MyFragment should still take the login branch when the uid is 0. A quick check that getUid and getUid2 agree across login, logout and account switch would cover the main risk.